In the album-loading branch of LocalImageLoader, the local variable holding the looked-up or newly built album is named `album1`. The numeric suffix suggests a second album exists when there is only one. It should get a plain, descriptive name so the method reads clearly. Behaviour must not change.

When loadMode is 0, the loader looks up albumId in albumCache. On a miss, it calls findAlbum and, only if albums is non-empty, builds an AlbumImages from the bucket name (or null) and albums.get(0), then caches it under its bucket id. Whatever results, possibly null, goes into currentAlbum. The variable is called `album1`, and there is no `album2` or other album local nearby. The suffix is noise and makes a reader hunt for a sibling that doesn't exist. I'm renaming it to `album`, which reads naturally against `bucket` and `currentAlbum`.

This is a pure rename confined to that block, so nothing else in the file needs to change. The control flow stays the same: the null path when albums is empty and the cache-key choice via getBucketId. Before settling on `album`, I need to check that no field or wider-scope local named `album` exists in the method, so the new name doesn't shadow one. Existing loader tests should keep passing unchanged. A cache hit, a miss with buckets, and a miss with no buckets should still leave currentAlbum exactly as before.